The foreground-drawing layout class still carries some clutter that makes it harder to read than it needs to be. A doc comment gives the default gravity as the bare number 119 rather than by name. There are redundant local copies of fields, a needless cast on a null argument, and a temporary variable used only once. The goal is to tidy these up with no change in behavior.

Right now the doc comment on foregroundGravity says "119 is the default", while the field itself is initialised to Gravity.FILL. I'll make the comment say FILL so it matches the code and the reader doesn't have to decode a magic number. In the draw path, inside the foregroundBoundsChanged branch, local variables selfBounds and overlayBounds just shadow the final fields of the same names. Because the fields are final and refer to the same Rect objects, dropping the locals leaves the rest of that block resolving to the fields with identical behavior. In setForeground the old drawable is detached with setCallback((Drawable.Callback) null). The cast looks unnecessary since I don't expect another setCallback overload to make the call ambiguous, but I should still confirm that. setForegroundGravity reads the field into a local named current only to compare it once, so I can compare this.foregroundGravity directly.

None of this should change what the class does. The existing behavior around gravity defaults, bounds recomputation and drawable swapping is what a test should keep pinned. If it compiles cleanly and the current tests still pass, that's enough. No other files need to change.